The series and movies observers show the category name label by calling setVisibility with a bare 0. That hides the intent and reads as if it might hide the label. Use the named visibility value instead, so the code says what it does and is easier to maintain.

In SeriesDataObserver, when category data arrives, the code fills seriesAdapter.items, notifies the adapter and sets the category name on categoryNameView. It then calls setVisibility(0) on that view. Zero is the value of View.VISIBLE, so the label does show, but a reader has to remember Android's constants to see that. The same literal appears twice in MoviesDataObserver, in the branches that set the category name on the movies fragment's label. I'll replace each literal with View.VISIBLE and add the android.view.View import to both files. Behaviour stays exactly the same, because the value passed is the same.

I'm leaving the oddly named recyclerView.m0(0) call alone. It's unclear what it does, and renaming it would reach beyond these classes. Other files probably use literal visibility values too, and I should check for them. No new test is needed beyond confirming that the category label still becomes visible after data loads.